Queued UI events that carry text lose that text. When the render loop delivers a queued event to native code, it only passes the type, two integer arguments and the extra value. The texts and the long time value never arrive. Events built with texts should reach the native side whole.

Right now drawFrame pops at most one QueuedEvent per frame and always calls Natives.handleCletEvent with type, arg1, arg2 and extra. The event's text fields and time are never read, even when the event was filled by setFull. The fix is to have each event record which form it is. I'm adding a public boolean, full, to QueuedEvent. The setter that clears the texts to empty strings sets it false, and setFull sets it true. drawFrame then branches to handleCletEventEx with the four texts, arg1, time and extra.

I chose this over testing whether the texts are empty. An event built with setFull may legitimately carry empty texts and still needs the Ex path. Because QueuedEvent objects are reused, each setter has to reset the field explicitly. The native handleCletEventEx binding also needs to exist. A test should check that a reused event flips correctly between the two paths.